The view-model factories and their DI factories are written against interfaces with unclear names: b_2 and d_2 for factories, a_2 for providers. That makes it hard to see what each class is and what it depends on. They should use clear, standard provider and factory types so the wiring is readable and consistent.

BottomSheetActivityViewModelFactory implements b_2 from f30 and takes an a_2<Context> from o30. It stores that provider and hands it on without resolving it. The sibling classes share the same opaque types. PreLoadedBottomSheetViewModelFactory, OrientationViewModelProvider, the _Factory classes built on app.di.internal.d_2, and ScreenStateProvider all do. I'm replacing a_2 with javax.inject.Provider and b_2 with viewmodel.ViewModelFactory across all of them, and d_2 with app.di.internal.Factory in the generated-style factories. Fixing one file in isolation would break the callers that pass providers in, because BottomSheetActivityViewModel_Factory.newInstance constructs this class directly.

The constructor signature and field change type only. The behaviour stays the same: the provider is still stored, and it is still not read in the constructor. The Context must still be resolved lazily. The remaining body and any other callers of the a_2 and b_2 types still need a look so nothing mixes old and new types. A compile-level check is the main test. A small test could also confirm that constructing the factory does not call the provider's get.